The mock experiment service still returns the old flat payload: one object with cardIconUrl, cardSubText and cardText at the top level, next to id, showCard, showWebView and url. The real backend response now wraps experiments in an "experiments" array, and each entry groups the card fields under a nested "card" object named iconUrl, subText and text. Because of this, the mock no longer looks like production data. The happy-path case ("1") and the no-web-view case ("2") should both return JSON shaped like the real response, so that screens and tests built on the mock see realistic data.

Right now, UserExperimentServiceMock switches on an identifier. For "1" and "2" it hands a hand-built JSON string to Gson().fromJson with UserExperiment::class.java as the target. The two payloads are the same except for showWebView, which is true in "1" and false in "2". Both are a single flat object with card data in the prefixed fields cardIconUrl, cardSubText and cardText. The problem is that this flat shape no longer matches the response the app is meant to handle, which is an "experiments" array of entries, each with a nested "card" object.

I am going to rewrite both strings in the new shape. Each becomes an object whose "experiments" array holds one entry, and the card fields move into "card" as iconUrl, subText and text. id, showCard, showWebView and url stay on the entry with their current values. Keeping the values identical means the only difference between cases is structure, and "2" still differs from "1" only in showWebView. I am keeping the JSON-string approach instead of building objects in Kotlin. It keeps the mock close to a raw server response and also exercises the Gson mapping.

The main risk is the target type. Gson is still given UserExperiment::class.java, so UserExperiment probably needs an experiments list and a card type with iconUrl/subText/text for this to parse. Otherwise Gson silently drops the unknown keys and the result has null fields. I still need to check that model and everything that reads the old flat card fields. The else branch, which I am not touching, also needs a look for consistency. A test should parse cases "1" and "2" and assert that one experiment comes back with the expected card text, subText, iconUrl, id and url. It should also assert that showWebView is true for "1" and false for "2".